The category list on the main screen breaks when the server's response has no "data" field, or when "data" is null or not an array. Instead of handling it, the response callback fails. In that case the screen should just skip filling the list, like it already does for a missing body, and not crash.

In the category response callback, `skeletonScreen.hide()` runs first. Then the code checks `response.body() != null && response.body().get("data").getAsJsonArray() != null`. If "data" is absent, `get("data")` returns null and calling `getAsJsonArray()` on it throws a NullPointerException. If "data" is JSON null, or an object, or a primitive, `getAsJsonArray()` throws too, since Gson doesn't return null there. So the existing null check never does its job. I'll add an `instanceof JsonArray` test before the call, which needs the `JsonArray` import. That one check rules out a missing key, JsonNull and every non-array type. Catching the exception would also work, but it hides other mistakes. The trailing `!= null` check becomes redundant, but it does no harm.

The skeleton still hides before any branching. On a non-array response, the visibility of both views stays as it was, just as with a null body, so I'll update the comment to say that. Tests should cover "data" missing, "data" null, "data" as an object, and a valid array, and confirm the list fills only in the last case.